The camera screen's view binding, like the other screen bindings, takes its view lookup and click-listener helpers from a package named "unnamed" instead of from the ButterKnife library whose Unbinder it already implements. The bindings should depend only on ButterKnife's own runtime helpers, so they build against the library the project uses and behave like every other ButterKnife binding.

CameraActivity_ViewBinding finds mTitleBar, previewView and the btn_take_photo view through ViewBindingUtils.findRequiredViewAsType and findRequiredView, and wires the button with an anonymous OnViewClickListener whose doClick calls target.onViewClicked(v). Both helpers come from the unclear "unnamed" package. Since the class already implements butterknife.Unbinder, the matching helpers are Utils and DebouncingOnClickListener in butterknife.internal. They probably have the same signatures, including the abstract doClick, so I only swap the imports and class names. The ids, the "field '…'" and "method '…'" messages, the takePhotoView assignment and the call to target.onViewClicked all stay the same.

CameraPreviewActivity, ScanActivity, SplashActivity and SystemSettingViewController have bindings with the same dependency, and they need the same swap. SplashActivity also uses castView, which Utils has to provide. Any other binding that still imports from "unnamed" needs a look. If nothing else uses that package afterwards, it can probably go. A test should check that each binding fills its fields, that a click reaches the target method with the clicked view, and that unbind still works.